The commonsdk extend package has several names for the same throttled-click helper: dispatchThrottledClick, setClickWithDelay and clickWithThrottle. Different adapters and binders use different ones, which is confusing and makes the code hard to search. Every caller should use one consistent, listener-style name.

This adapter's ViewHolder sets up the cover tile with dispatchThrottledClick. On click it calls ArouterUtils.jumpInspirationStreamActivity with the full cards list and the index, so the stream can page through neighbouring tips. Other binders do the same job under other names. Some use dispatchThrottledClick, InspirationCategoriesAdapter uses setClickWithDelay, and HwSingleImageInCardItemInfoViewBinder uses clickWithThrottle. I'm settling on setOnThrottleClickListener because it reads like View.setOnClickListener and makes clear that the call replaces the listener.

The change here is just the import and the call name. The lambda body, the receiver and the rebind-per-bind behaviour stay the same. The other call sites have to move in the same pass. I still need to check that setOnThrottleClickListener exists in com.talrira.commonsdk.extend with the same throttle behaviour, and that no caller of the old names remains before they go. A test should check that the new name still drops rapid repeat clicks and that a rebind replaces the previous listener.